On the product search screen, once the list is filtered, rows show the wrong view type because their filtered position is used. Deleting an ingredient also removes the wrong entry from a filtered list. Rows should keep the type and the deletion target of their unfiltered position.

Right now getItemViewType compares the adapter position against Skladniki.ilosc to pick type 1 or the other type. That works only when data and mOriginalValues are the same list. On the search screen (ctx is a SzukajProduktu) the filter shrinks data, so a position in the filtered list no longer lines up with the cutoff. I map the position back with mOriginalValues.indexOf(data.get(position)). I keep the pusty check on the raw position, since it comes first. indexOf matches by equals, so duplicate names would resolve to the first match. That is probably acceptable for ingredient names, but I should check it.

The delete path calls data.remove(pozycja), yet pozycja is the unfiltered index, and the pusty shift treats it that way too. I remove from mOriginalValues by index, keep the returned name, and if data is a separate filtered list, remove that name from it by value. A test should filter the list, delete an ingredient, and confirm that the right name disappears from both lists. It should also check that row types after the cutoff stay correct.